The base activity offers several names for the same thing: showMessage just calls showToast, and the loading and progress helpers have many duplicate names. New code picks names at random, and readers cannot tell whether the variants behave differently. We want one name per behaviour. That means dropping the showMessage alias and the duplicate loading and dismiss names, so every screen and H5 handler uses showToast for short messages. The H5 save-image handler still calls showMessage for its success and failure notices. It has to keep showing exactly the same toasts after the cleanup.

Today the save-image handler calls showMessage on the context whenever that context is a BaseHftActivity. It shows "图片保存成功" or "图片保存失败" and then sets the reply code and message. It does this in every branch: when a decoded bitmap is saved or fails to save, when there is no bitmap, and inside the image-loading callbacks onBitmapFailed and onBitmapLoaded. showMessage is only a pass-through to showToast. Once the base activity loses showMessage, each of these calls breaks at compile time unless it moves to showToast.

Calling showToast directly keeps the behaviour exactly as it is. In the reworked base class, showToast(String) forwards to showToast(message, Toast.LENGTH_SHORT) with no icons. Like the old version, it returns early when the message is empty and otherwise shows a short default toast. The int argument cannot match the String-plus-Icon overload, so the call resolves to the duration variant. I could keep showMessage as a deprecated alias, but then the duplicate naming we are removing would survive. Since every caller gets touched anyway, a clean rename is simpler. I leave the reply codes, messages, bitmap.recycle() and the instanceof guard alone. When the context is not a BaseHftActivity there is still no toast, and the H5 side still gets its reply.

The same rename has to happen in every other caller of the removed helpers. That includes the working-table adapter, the enroll-news and release-request screens, and the inner browser. The browser also uses the Icon-array form, which moves to showToast(String, Icon...). With an empty array that overload takes the plain path. The browser's dismissProgress and showProgress calls become dismissLoading and showLoading. I still need to search the project for any remaining showMessage, hideLoading, dismissDialog or showProgress callers.

A test should pin down the visible effects. A saved bitmap shows the success toast and replies with code 0 and "success". Every failure path shows "图片保存失败" and replies with code 1 and the same text. A non-activity context produces the reply without any toast.